In the profile save handler, the second copy of the user that is read from Preferences is called `user1`. It sits right next to `user`, and the two are easy to mix up. One copy gets only the switch states. The other also gets the edited text fields and is what goes to the server. Someone reading or changing this code has to rely on the comment to tell them apart. Please rename the variable so its role as the outgoing, edited user is clear from the name. Behaviour must not change.

Right now the save path in ProfileFragment reads a fresh `user1` from `Preferences.getUserData(context)`. For each switch it writes "1" or "0" into both `user` and `user1`. Those switches are semester program, info, on-demand, info web, email visible and cell visible. After that it copies the email, office phone, switchboard, company, role and cellphone text fields into `user1` only and passes it to `showConfirmationPassword`. The comment above says why there are two objects: the success handler compares them, so `user` must not receive the text fields. With names like `user` and `user1`, a small slip such as writing to the wrong one in a new branch would quietly break that comparison. Nothing in the names warns against it.

I'm renaming `user1` to `newUser`. It describes the object: the user with the new values that is about to be sent. It also reads naturally against `user`, the current one. I thought about renaming `user` as well, but it is probably a field used elsewhere in the fragment, including the success handler. Renaming it would spread the change beyond this method, so I'm leaving it as is. `newUser` is a local variable declared in this block, so the rename stays inside it. It is final, and no other code can reference it by name. I'll rename every occurrence in the block, including the argument to `showConfirmationPassword`, and keep every setter call and its value exactly as it is.

There are no real edge cases, because this is a pure rename. The only risk is a missed occurrence, and the compiler will catch that since `user1` will no longer exist. I also need to make sure I don't accidentally turn a `user.` call into `newUser.` or the reverse. That would change which object gets the switch values and undo the very distinction the comment describes. The comments can stay. They say "a second copy" and don't refer to the old name.

A test, if one exists for this fragment, should check that confirming the password sends an object with both the switch values and the edited text fields. It should also check that `user` gets the switch values but keeps its previous text fields. That check passes before and after the rename, so it shows behaviour is unchanged.